When several stored error logs are posted and one upload fails, that failure stops the other uploads that are still going. A failed log should stay stored for a later try, and the other logs should still be posted.

Today the upload stream turns each loaded entry into an uploadLog completable inside flatMapCompletable. A key goes into inProgressKeys on subscribe, is removed from storage only on complete, and leaves inProgressKeys in doFinally. An error from one inner upload reaches the outer stream, which then ends and, by flatMapCompletable's default behaviour, disposes the other inner uploads. The subscribe error consumer swallows that error, so nothing is reported. A sibling post that was cancelled never completes, so its log is not removed, but it is also never sent.

I plan to end each inner upload with onErrorComplete, placed after doFinally. That way the failing key still leaves inProgressKeys, its stored log stays because doOnComplete never runs, and the outer stream goes on. The flatMapCompletable overload with delayErrors would also let the others finish, but catching the error per upload states the intent more directly. A test should post with the network off and check that inProgressKeys is empty afterwards while the key and its stored log remain.